The country-code helper in chat.meme.inke.utils now goes by RedPackExtra, and callers still refer to it as CountryCodes. This includes the phone login screen, phone binding, China certification, the login presenter and the country list fast scroller. These callers need to use the new name so the app builds again. Phone-number normalization, formatting, default-country lookup and the country picker result must keep working exactly as before. This matters because login and binding by SMS depend on these calls, and any change in behaviour would reject or mangle users' numbers.

In this activity, every piece of country-code logic goes through one helper. The `countryInfo` field is typed as its nested `Country`. `normalizeNumber(text, dialCode)` runs before the login request, in `verifyPhoneNumber` and in the repeat-verify path. `formatNumber` produces the value checked against `smsPassPhones`. `getCountryByDialCode` restores the country of the last login, with `getCountry2(this)` as the fallback when that lookup returns null. The result from the country picker is read as the serializable extra "extra_code" and cast to `Country`. `PhoneBindActivity`, `ChinaCertificationFragment`, `LoginPresent` and `FastScroller` use the same helper.

The helper class is being renamed, probably in a file not listed here. Its new name is RedPackExtra, which does not describe what it does, and why it was chosen is unclear. Every reference to `CountryCodes` and `CountryCodes.Country` therefore has to move to the new name: imports, field types, casts and static calls. The calls keep the same arguments in the same order. I keep the existing small differences between call sites as they are, such as `trim { it <= ' ' }` on one path and a plain `.toString()` on the others. This change is a rename only, not a cleanup of how each site prepares its input.

One option is to leave a forwarding `CountryCodes` object, or a Kotlin typealias, so these callers would not need edits. A typealias does nothing for the Java callers. A forwarding class with its own `Country` type would be worse, because the picker result is passed as a serialized object and cast back. If the picker wrote one type and a caller cast to another, the cast would fail at runtime. One name used everywhere avoids that. I still need to check that `CountryCodeActivity` puts the renamed `Country` into "extra_code", since every caller's cast depends on it.

The main edge case is serialization. Renaming a `Serializable` class changes its class name. That is harmless for intent extras within one run. But if a `Country` was ever persisted in serialized form, for example alongside the saved login info, reading it back after an upgrade would fail. That needs a look. `loginInfo.countryCode` looks like a plain dial code, which would be unaffected. Apart from the files listed, anything else that imports the old name, including resources or reflection keyed on the class name, has to be updated, and a project-wide search will settle that.

Tests should pin down that nothing changes in behaviour. A number entered with spaces normalizes to the same string for a given dial code as before. The `smsPassPhones` check still compares against `formatNumber` output. When the saved dial code is unknown, the default country comes from `getCountry2`. A country chosen in the picker round-trips through "extra_code" and updates `countryCode` and the displayed ISO and dial text. The fast scroller should still label by the first letter of `isoCode`.